The gift card screen's event contract has drifted from the code that uses it. The event names still carry an "On" prefix, while the input and picker mappers and the view model expect the plain "…Event" names. The view model also matches on a "no action" event that the contract lacks, and the picker's unspecified event is wrongly treated as a resend. I want the contract to line up with its callers so the feature builds again, and the picker's "back to the form" to return to the form.

Right now the sealed GiftCardEvent declares OnCardPreAnimationChosenEvent, OnCreditCard3dsResult, OnGiftAmountChangedEvent, OnPaymentMethodChangedEvent, OnPaymentVerifiedByExternalProviderEvent and OnSendEvent. The mappers build CardPreAnimationChosenEvent, CreditCard3dsResultEvent and PaymentVerifiedByExternalProviderEvent. The view model's when lists NoActionEvent. None of these exist under those names, so nothing compiles. The rest of the contract already uses the "…Event" suffix without "On" (AddCardClickedEvent, RetryClickedEvent, CloseClickedEvent). So I'm renaming the declarations to match, not adding typealiases or changing every caller to the old names. I keep the field names cardUiRect and digitalAsset, which the picker mapper now passes by name.

Two objects are missing. First, a no-op event that mapped inputs can resolve to; the view model already handles it as Unit. Second, an event for the picker's "back to the form" request. Today UnspecifiedEvent maps to ResendClickedEvent, which would resend the gift instead of stepping back. Giving that request its own event keeps the meaning clear and keeps resend for resend only. GooglePayClickedEvent and SendClickedEvent, which the view model also matches, probably sit elsewhere in the contract, but that still needs a look.

Because GiftCardEvent is sealed, every exhaustive when over it now needs a branch for HomeStepRequestedEvent. The view model's handler and any other consumers need checking. Any remaining references to the old "On…" names in files I haven't touched will break and must be renamed too.

A test should pin down three things: UnspecifiedEvent maps to the home-step event and not to resend, the picker's rect and asset reach CardPreAnimationChosenEvent unchanged, and the view model does nothing for NoActionEvent.